The options dialog in PlayerActivity sets its window gravity with the bare number 53. A comment is the only thing saying this means top-right. Readers cannot check that, and the value could drift from what it claims. The placement should read as named Android gravity values, and the dialog should stay in the upper-right corner.

Right now the options dialog is built from DialogUtil.createAlertDialogBuilder with the optionItems() list and a ConfirmDialogClickListener. Its window gravity is then set to the literal 53, and a comment says this is TOP | RIGHT. The number only means something if you work out the bit values of Gravity.TOP and Gravity.RIGHT. So I'll replace it with Gravity.TOP | Gravity.RIGHT, import android.view.Gravity, and trim the comment so it no longer explains a magic number. I'm deliberately keeping RIGHT rather than switching to END. END would mirror under RTL layouts and change the placement, and this change is meant to keep behavior as it is.

The same cleanup belongs in LaunchActivity, where raw integers are passed to Intent flags and window flags. Those should become the named Intent and WindowManager.LayoutParams constants. A test should confirm the dialog window's gravity still equals the combination the comment states, top-right.